The content handler client proxy for MIDP still calls the MIDlet manager's old lifecycle-manager API, which is being reworked along with push registry handling. Launching a handler and checking whether it is running need to keep working against the reworked manager, or content handler invocation breaks.

Right now, activate() in MidpClientProxy takes the current MidletEntity and launches fServer's class name through getMidletManager().getMidletLifecycleManager().launch(...). isHandlerClassRunning() asks that same lifecycle manager isMidletRunning(...). The MIDlet manager is being reshaped. Registry, for example, now asks hasMidletClass instead of isClassNameRegisteredApplication. So these calls have to follow the new surface. Launching now goes through getLifecycleManager().launch(...) with the class name.

For the running check I'm using getMidletByClassName(...) != null instead of keeping a boolean "is running" query on the lifecycle manager. The manager already holds the MIDlets it has, so a non-null lookup is the natural test. I still need to confirm that this lookup only returns MIDlets that are actually running, and not ones that are merely installed, because otherwise a handler that was never launched would wrongly count as running. A test should cover three cases: activating a handler that isn't running yet, checking it after launch, and checking it after the MIDlet is destroyed.